Each channel row in the watch list holds on to a theme attribute array for as long as the row exists and never gives it back. Rows should release those theme resources right away. The focused row should keep the same highlight colour as today.

Today `ChannelViewHolder` calls `obtainStyledAttributes(R.styleable.OTAStyle)` when it is constructed and keeps the resulting TypedArray in the `ta` property. The focus listener reads index 1 from it every time the row gains focus, falling back to `alphaBackground`. Nothing ever calls `recycle()`, so every view holder the RecyclerView creates keeps one array alive. The colour itself never changes for a given holder, so there is no reason to keep the array at all.

I'll resolve the colour once at construction, with the same index and the same fallback, into a `focusColor` property, and recycle the array straight away. Recycling inside the listener is not an option, because the second focus would then read a recycled array. Obtaining a fresh array on every focus change would work, but it is wasteful for a value that is constant. The unfocused branch still sets `alphaBackground` directly, so that path is untouched. A test should pin three things: gaining focus sets the theme's index-1 colour, or `alphaBackground` if the theme lacks it; losing focus restores `alphaBackground`; and focusing the same row repeatedly keeps working.